When the notification icon asset named for a timer is missing or will not decode, the timer notification on Android M and later gets a null bitmap where its small icon should be. The notification should still appear, showing the stock info icon, as it already does before M.

Right now sendTimerNotification calls appPath(ICON). Whenever the SDK is M or newer, it hands the result to Icon.createWithBitmap and sets that as the small icon. appPath catches the IOException from opening the asset and returns a null bitmap, and BitmapFactory.decodeStream can also return null for a file it cannot decode. In both cases Icon.createWithBitmap is handed null and throws instead of giving a usable small icon, so the notification probably cannot be posted. The simplest fix is to add icon != null to the M check, so a null bitmap drops into the existing else branch with android.R.drawable.ic_dialog_info. That is better than adding a second fallback path. I'll update the method's doc comment to say this. While I'm in appPath, the asset stream is never closed, so I'll close it once it has been decoded.

The alarm service builds its notification the same way and needs the same guard. Its M check has no else branch at all, so it also needs the stock icon added there. A test should set a missing icon name, fire a timer, and check that the active notification's small icon resource is ic_dialog_info. It should then do the same for the alarm's foreground notification.